The two animation branches in EaseOutScroller's run method are hard to read because the local variables carry unclear names. `currentMs2` holds the elapsed time after it is clamped to the duration, and `currentV2` holds the cubic ease-out factor. Anyone reading or reviewing the scroll animation has to work out what these numbers mean before they can follow the frame logic. The locals should have names that say what they hold, in both branches. Behaviour must stay exactly the same: same timing, same easing curve, same pan deltas and the same stopping point.

Both cases in run() compute the same thing. Each takes the milliseconds since startTime and clamps them with Math.min against a 300 ms duration. It derives t as clamped time over duration minus one, then forms t*t*t + 1 as the ease-out factor. That factor scales targetX and targetY. panBy receives the difference from lastX/lastY, and the runnable re-posts itself on the view's handler while the clamped time is still below duration. The math is fine. The names `currentMs2` and `currentV2` are the trouble. The "2" suffix suggests a second version of currentMs, and "V" suggests a velocity, which the value is not. It is the eased fraction of the distance.

I plan to rename `currentMs2` to `clampedMs` and `currentV2` to `eased` in both case 0 and case 1. I'm keeping the two branches as separate blocks rather than pulling the shared easing step into a helper. A helper would be a structural change and would invite behaviour questions about the differing else-branches, since case 1 goes on to getCenter(true, true). For now I only want readability. The existing comments about the 150 ms midpoint and the summed deltas still fit the new names. I'll also leave the odd "+ 0" offsets alone. They are harmless, and removing them is outside this rename.

The important edge is the termination check. `clampedMs < duration` must compare the clamped value, not the raw `currentMs`, so the final frame still uses a fraction of 1 and then stops. I need to replace every use consistently in each branch, or the code won't compile. Since the variables are method-local, nothing outside this method should be affected. A test, if one is wanted, should pin down that the summed panBy deltas equal targetX/targetY after the animation ends and that re-posting stops.